WindowGroupsController gets its resource bundle names in a roundabout way. It keeps static Class fields that fill in lazily on first use, through a helper that looks each class up by a hard-coded string. That string never appears in the imports, so the compiler does not check it, and a rename or move of a message class only fails at run time. The same pattern is being cleared out of the sibling controllers. I want this controller to refer to its message classes directly, so broken references fail the build and the code is easier to read.

Right now, each time the controller needs WindowGroupMsg, DBObjectMsg or DBMsg, it runs a ternary on a static field. If the field is null, it calls classForName with a literal package-qualified string and stores the result. Then it calls getName() on the Class only to hand that string to NLSUtil.getBundle or ResourceBundle.getBundle. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above it says this avoids loading referenced classes eagerly. The fields have no locking, and the comment admits that two first callers may both resolve the name.

The trouble is that the class identity lives only in a string. Nothing ties "oracle.sysman.db.rsc.inst.WindowGroupMsg" to a real type at compile time, and the round trip string → Class → getName() → string adds nothing. A class literal such as WindowGroupMsg.class.getName() gives the same name, lets the compiler check it, and lets an IDE follow references. That is what the other controllers are switching to: WindowsController, LockController and GeneralAdminController all import the message classes and use .class.

I could pass the string constants to getBundle directly and drop the Class objects. That would remove the indirection, but it keeps the unchecked string, which is the real weakness. I could also keep the cache fields and seed them from literals, but a class literal is already a constant the JVM resolves once, so the cache would be dead weight. I'll import the three message classes and use their literals.

That lets windowGroupMsgClass, dbObjectMsgClass, dbMsgClass and classForName go entirely, together with their comments. These fields are package-private statics, not private, so something else in the package could in principle read them or call classForName. I still need to check that nothing does before I delete them. The sibling controllers each had their own copies, so they probably don't share these.

The eager-loading worry in the old comment doesn't really apply. A class literal resolves the class when the expression is first evaluated, not when the controller loads. For a ResourceBundle subclass that is cheap anyway, and NLSUtil.getBundle will load it regardless. One behaviour change: if a message class were missing from the classpath, the failure now shows up at build time, and at run time it surfaces as the JVM's own NoClassDefFoundError. The wrapper no longer produces it. In setRequestAttributes, that error is still not an Exception, so the existing catch would not swallow it, just as before. Bundle resolution semantics stay the same. setRequestAttributes and the SQLException path still go through NLSUtil with the request, and the header still uses ResourceBundle.getBundle with request.getLocale(), as its comment notes.

For tests, I'd pin down that the ResourceBundle, DBObjectMsgBundle and DBMsgBundle request attributes are still set to bundles for the same class names. The page header should still return the WINDOW_GROUPS string for the request locale. The SQLException branch should still build its error title from SQL_ERROR in DBObjectMsg. A compile of the package confirms nothing depended on the removed statics.